The code that builds the real-sleep row and the ideal-versus-real difference on the night detail screen is hard to follow. It uses names like `v`, `secondHalf` and `sleep`, and these say nothing about what the values hold. Someone reading it cannot easily tell which value is the measured sleep in milliseconds, which is the ideal target, and which is the displayed text. The explanatory comment has the same problem. The wanted result is that each of these values has a name that says what it is. What the screen shows and what gets logged must not change.

Right now the method opens the database and asks `SqlTools.getRealTimeSleep` for the sleep between the alarm entry's start and end timestamps. It stores the result in a long called `v`. That value is turned into hours and minutes and formatted into a string called `secondHalf`, which becomes `c.result` for a text row. After that, the ideal sleep time in hours is converted to milliseconds in a long called `sleep`, and `diffMilli` is computed as `v - sleep`. None of these names tells a reader the unit or the meaning. `secondHalf` is especially misleading, because there is no first half anywhere nearby; it is simply the whole real-sleep label. `sleep` is ambiguous because it sits right next to the real sleep value, yet it holds the ideal target.

I'm renaming `v` to `realSleepMilli`, `secondHalf` to `realSleepText` and `sleep` to `idealMilli`. The suffix pattern matches `diffMilli`, which already exists, so the three millisecond quantities read consistently: real, ideal and their difference. I'm keeping the change to renaming only. The arithmetic, the `(int)` cast, the branch thresholds and the resource strings stay exactly as they are, so the behaviour of the screen is unchanged.

Every use has to follow the rename. That covers the debug log of the real sleep time, the seconds calculation, the three places where the label is assigned, the assignment to `c.result`, the `diffMilli` subtraction and the second debug log. That second log keeps its literal text "sleep = " and now prints `idealMilli`. The comment above the seconds calculation names the variable directly, so I reword it to say `realSleepMilli`. The rest of its content stays: where the cast binds, the bound near Integer.MAX_VALUE ms, the 27,000,000 ms example and the under-2-minutes case. These are all local variables, and the later code that formats the difference only uses `diffMilli`, `seconds`, `hours` and `minutes`. Nothing outside the method should need to change, though a quick search for leftover uses of the old names is worthwhile.

A test should pin down the displayed output so that the rename provably changes nothing. A real sleep of 27,000,000 ms should still give 7 hours 30 minutes. Anything under 2 minutes, including 0, should still show as 1 minute. With an ideal sleep of 8.0 hours, the difference should still come out as −1,800,000 ms and be rendered as minus 30 minutes.